JavaScript cannot render Expo UI's Material navigation bar on Android today, because no "NavigationBarView" view is registered. Apps that want a bottom navigation bar cannot get one through Expo UI. The bar should accept the props JavaScript sends: container colour, content colour, tonal elevation in dp, and modifiers. It should lay the views nested in it side by side in its row, and those views' clicks should still reach JavaScript as events. A test should show this the way JavaScript would drive it, alongside the other container tests.

The module registers many content views, among them the modal bottom sheet, the pull-to-refresh box and the outlined button. Each one wraps a composable in a content view with its props record. There is no "NavigationBarView" among them, so JavaScript has no way to ask for a navigation bar. The composable function `navigationBar` already exists alongside `navigationBarItem`. It reads container and content colours, falling back to `NavigationBarDefaults.containerColor` and `contentColorFor`. It also reads tonal elevation and modifiers, then calls Material's `NavigationBar`. But it is written against unclear helper names and scope fields, not against `ContentScope`, `ModifierRegistry.applyModifiers`, `findChildSlotView` and the colour utilities the rest of the module uses. It also depends on props records and a content function that are missing.

My plan is to bring it in line with the module. I will add `NavigationBarProps`, with nullable colours, a nullable `tonalElevation` float and modifiers, so an unset value takes Material's default. I will add `NavigationBarItemProps` with its colours record. I will also add a `NavigationBarContent` that composes the nested children with a `ComposableScope` carrying the bar's `RowScope`. The item composable reads `composableScope.rowScope` and draws nothing without it, so passing the row scope through is what lets items appear inside the bar.

I could register the view with a `composing { ... }` lambda, as the modal sheet does. The bar, however, needs no extra content states; it only needs its nested views composed in a row. So I will register it directly with the content function, the way the circular progress indicator is registered.

For edge cases: elevation arrives from JavaScript as a number and is converted with `.dp`, falling back to `NavigationBarDefaults.Elevation` when absent. An unparsable container colour falls back to the theme value. With no content colour given, it is derived from whatever container colour was resolved. The item's label lambda stays null rather than empty when there is no "label" slot.

The test should build the bar through the registry and nest two switches in it, one on and one off. It should set `tonalElevation` to 2.0 so the float path is exercised. Then it should check the semantics tree. The off switch's left edge should be at or past the on switch's right edge, and both centres should share a y within half a pixel, which shows a row. Invoking the off switch's `OnClick` action should deliver exactly one "onCheckedChange" event to the "ExpoUI" listener, proving clicks survive the bar. I will also extend the class doc to mention the navigation bar.